The phone-call helper in the training detail screen is named testCallPhone, which makes production dialing code look like a leftover test. The matching screen for team details uses the same name. Both should carry a name that says what they actually do, so readers aren't misled.

In TrainingDetailActivity, the ActionSheetDialog item's onClick invokes a private method testCallPhone. On API 23 and above it checks the CALL_PHONE permission with PermissionChecker and, if it is missing, requests it with REQUEST_CODE. It is real dialing logic, not a test, so the prefix misleads anyone reading or searching for test scaffolding. I'll rename it to callPhone and update its single call site inside the sheet listener. The behavior stays the same, and since the method is private, nothing outside the class should reference it.

TeamDetailActivity has the same method, the same call site, and a Javadoc on REQUEST_CODE that names testCallPhone. I'll rename there too and fix that comment, so the two screens stay consistent. I still need to grep for any remaining testCallPhone mentions, such as comments or the permission result handler. No behavior changes, so a compile check plus manually tapping the call option is enough.